On the SMS alarm settings screen, the remaining-days text and the remaining-messages count can stay red after the data refreshes to a healthy state. Red should appear only when days or messages run low, and the normal colour should come back otherwise.

When the data is not expired, the non-expired branch sets tvInputRemainName to data.availableNum. It then checks remainDays and the available count and turns the relevant views red when five or fewer remain. Nothing ever sets the colour back. So once a refresh paints tvRemainDateText or tvInputRemainName red, a later refresh with plenty left keeps them red. The expired path through initExpireView probably touches these views as well, and I still need to check that.

My fix is to capture each view's original ColorStateList lazily, the first time it is needed. Because the non-expired branch restores both colours before any red is applied, the first access happens before either view is recoloured, so the lazy values hold the layout defaults. I prefer this to hard-coding a colour resource because it keeps whatever the layout defines, including theme and state colours. A test should load a low-count result, then a healthy one, and confirm the default colour comes back.